The add-city screen's online search, triggered from the keyboard's search key, has test coverage only for the world region. Two cases are unguarded. In the China region the screen has no list for online results, so when the search reply arrives it must be handled without crashing. With AccuWeather data in the US region, picking an online result while another city is current must make the picked city the current one. Both paths are easy to break unnoticed, so each needs a test that fails if it regresses.

The class already tests the world online search from the search key. It forces the US region, types a query, waits for results, picks one, and checks that the attent-city table holds go_city_code 226396 with time zone 32400000. Nothing exercises the China-region path, where the screen has no list of online results to fill. Nothing checks which city ends up flagged current after an online pick either. I am writing tests only. They reuse the existing helpers start, type, searchKey, column and TestUtil.idleUntil.

For China I open the screen with the add_city action, type 悉尼 and press the search key. A crash in the reply handler would surface on the main looper, so I wait until the reply has been processed. The signal is that ShadowDialog.getLatestDialog() is non-null and no longer showing. The non-null check matters: without it the wait would throw a NullPointerException if no dialog had been shown yet. No other assertion is needed, since not crashing is the point.

For the Accu case I override persist.sys.oppo.region to US and set AccuUtils.IS_ACCU_DATA to true. I look Paris up through GoCityDBHelper, insert it with AttentCityDataHelper and mark it current before opening the screen. Then I type "okyo", search, wait for a non-empty adapter and a hidden dialog, and click the first row. The current flag is probably written around the time the weather fetch lands, so I wait for a WEATHER_INFO row for 226396, as the world test does. Only then do I assert that current=1 returns exactly 226396. That single-element list also pins that Paris is no longer current. IS_ACCU_DATA is a static, so I still need to check that the class's setup or teardown restores it. Otherwise later tests would inherit it.